The search feed screen has no working app bar: there is no title and no way to navigate back from the top, unlike other screens in the app. The screen should show a proper toolbar that behaves consistently with the rest of the app.

Right now SearchFeedActivity.onCreate inflates search_feed_activity and wires up the selected-team label, the list and the loading view, but it never tells the activity which toolbar to use. The activity extends TeamUPActivity, which probably provides a setToolbar helper that other screens call to install their toolbar as the action bar and apply the usual title and up navigation. So whatever toolbar the layout holds stays a bare view, and the screen looks and behaves differently from its siblings.

My fix is to call setToolbar right after setContentView, passing the view found by R.id.toolbar cast to the androidx.appcompat Toolbar, which also needs an import. I'd rather go through the shared helper than call setSupportActionBar directly, so styling stays in one place. I still need to confirm the layout actually contains a Toolbar with that id, or findViewById returns null. A UI test should check that the action bar is present and that tapping up leaves the screen.